The subscription and charge-pass list has three faults. When a recycled row has no plan to show, it still displays the previous row's plan name, price and "view details" link. Plan amounts without a decimal point, such as "499" rather than "499.00", make the wallet, HDFC, BillDesk and pay-now flows throw before any payment starts. The Paytm flow sends one order ID in the checksum request and different ones in the callback URL and payment request, so the transaction cannot be matched. Rows should clear properly, any amount format should work, and each Paytm payment should carry a single order ID.

The charge-pass branch of the binding sets planName, planPrice and the viewDetails visibility only when its condition holds. If the condition fails, nothing touches those views. RecyclerView reuses view holders, so such a row keeps whatever the last bound row left behind: a plan name, an "INR" price and a visible viewDetails control that belongs to some other item. The fix is the usual one for recycled views. I add an else branch that empties both text views and sets viewDetails to GONE, so every bind leaves the row in a known state.

The price parsing is repeated in deductMoneyFromWallet, payWithHDFC, payWithBillDesk and payNow. Each one takes getSubscriptionAmount() and cuts it at indexOf(".") before Integer.parseInt. When the amount has no dot, indexOf returns -1 and substring(0, -1) throws. That happens to any backend value that arrives as a plain integer string. I could repeat a guard in all four methods, but the code is already duplicated, so I add one small private static helper that takes the whole part. It parses the string as is when there is no dot and the text before the dot when there is. The discount and afterDiscountPrice arithmetic after it stays the same, and it still works only in whole rupees, as it did before.

Some edge cases remain. An amount like ".50" gives an empty whole part, and a null or blank amount fails too. Those cases already failed before, and I am not trying to cover them here. The discount string is still passed to Integer.parseInt directly. If the backend can send a decimal discount, that call needs a look too, but it is outside this fix.

The Paytm flow calls numbGen() four separate times: once for ORDER_ID in paramMap, again when building CALLBACK_URL, and twice more for postPaymentRequest's order ID and callback URL inside the checksum callback. It is static, called as SubscriptionAndChargePassAdapter.numbGen() in one place, and probably returns a fresh random or time-based value on each call. So the checksum is computed over one order ID while the payment request carries different ones. I generate orderId once, before filling paramMap, and use that same value for ORDER_ID, the paramMap CALLBACK_URL suffix, setoRDERID and the setcALLBACKURL suffix. The anonymous TaskHandler reads the variable, so it must be effectively final; a local String assigned only once meets that.

Nothing outside this adapter needs to change. The helper is private, and the public method signatures stay the same. Whatever consumes the callback URL should now see a suffix that matches ORDER_ID, which is probably what it expected all along. It is worth checking that the server side does not depend on those values differing.

A test should check the helper's parsing: "499.00" and "499" both give 499, and "1200.5" gives 1200. For the Paytm path, it should confirm that the ORDER_ID in paramMap, the suffix of both callback URLs and the order ID on postPaymentRequest are identical within one payment attempt. For binding, it should bind a row that has a plan and then rebind the same holder with one that fails the condition, and check that the name and price are empty and viewDetails is GONE.